The tab-building helpers in FragmentMyFavorite (threadTab, partitionTab, forumTab, newsTab) each keep their request parameters in a local map with the one-letter name `p`. That name says nothing about what the map holds, so readers have to trace it into createTabData to see what it is for. Give these locals a descriptive name. The tabs must behave exactly as they do now.

Each of the four helpers makes an empty HashMap<String, String>, stores it in `p`, and passes it straight to createTabData as the last argument. The other arguments are a title from getString, a fragment class name, and a Parsing constant: SUBJECT_LIST for threads, CATEGORY for partitions and forums, NEWS_FAVORITE for news. The map is never filled here. It is simply the parameter set handed on with the tab. So `params` is the honest name, and it probably matches the role createTabData gives that argument, though I have not checked its signature.

This is a rename only. I'll change the declaration and the single use in each method and leave everything else alone: types, titles, class names and Parsing constants. I'm not pulling the four empty maps into a shared field or helper. Each tab should keep its own mutable map in case createTabData or a tab fragment later adds entries, and sharing one instance could leak state between tabs. The variables are method-local, so nothing outside this file is affected. No new test is needed beyond confirming the four tabs still build with the same titles and fragments.